The coupon screen needs to check a coupon code the user types against the current cart, through the same cart-validation call the cart screen already makes. Today the code that builds that validation request (cart rows as customization JSON with quantities, saved address, order type, cart id, menu config id, price config, coupon code) only works inside the cart screen's validation callback. The coupon screen should send an identical request, so both screens agree on whether a code is valid. Otherwise the logic gets copied and the two requests drift apart.

Right now `CartValidationCallback.buildRequest` is a private instance method. It reads `cartList` and `couponCode` from the callback's own fields and reaches preferences through `repository.app.prefManager` on a `CartManager`. It walks the cart rows into `JsonObject` items and, when there is a saved address, takes the address id, type and store id from it. It gets the order type from `repository.getAddressQuery(savedAddress)` and then assembles the `CartValidateModel`. None of this depends on the cart screen. It is tied to that screen only because of the instance state and the concrete `CartManager` type.

I plan to make `buildRequest` static and package-visible. It will take the cart list and coupon code as arguments, and its repository parameter becomes `CartSyncHelper` rather than `CartManager`. That way the coupon flow can pass its own repository. Inside, preferences go through `appComponent.prefManager` instead of `app.prefManager`, because that is what the shared type offers. I still need to confirm that `CartSyncHelper` declares `appComponent` and `getAddressQuery`, and that both `CartManager` and the coupon repository are `CartSyncHelper`s, probably as subtypes. The existing cart call site passes its fields through explicitly. Its own `callCartValidate` call still uses `repository.app.getDataManager()`, which I leave alone. The alternative, a second copy of the builder in the coupon callback, is exactly the drift I want to avoid.

The edge cases stay as they are. A null `cartList` yields an empty items list. A null saved address leaves the address id and type null and `storeId` at 0. A test should build the request from both callers with the same inputs and get equal models, including the coupon code, cart id and `MENU_CONFIG_ID`. It should also cover the null-list and no-address cases.